The variable tree dialog offers no way to narrow down a long list of variables by typing. Users have to scroll and expand nodes by hand to find a variable. The tree should support quick-search filtering, so that entries can be found quickly in large variable sets.

VariableTreeDialog is built on TreeSelectionPanel, and getTree2() currently gives back an ExtendedTree. reloadTree() takes a TreeUtils.TreeSelectionState snapshot, reloads the model, and restores the selection and expansion through a NodePathResolver. To get typing-to-filter, I want the panel to use the quicksearch FilteredTree, not build a separate search field and filter the model myself. So getTree2() in TreeSelectionPanel probably has to return FilteredTree, and this dialog only needs its local variable type and import updated. FilteredTree still has to work with TreeSelectionState, so it is probably a JTree subtype. I need to check that.

Other callers of getTree2() in other subclasses may also rely on the ExtendedTree type and will need the same update. A tricky case is reloading while a filter is active. Restoring node paths could refer to nodes that the filter currently hides, so a test should reload with a filter applied and then check that selection and expansion come back once the filter is cleared.